Fragments reach the activity-scoped dependency component in many different ways. Some use `base.appComponent`, some `Injector` methods, some `Components.appComponent`, some a `base.getActivityComponent(context)` function, and some an `activityComponent` property. That inconsistency makes the code hard to read and refactor. Every fragment should obtain the component the same way.

In RxSelectPetFragment, setup calls `appComponent(requireContext())` from `base`. It then builds an `RxSelectPetModule` from the client email and id and pulls analytics and the repository from the result. Across the other fragments the same step is written as `Injector.appComponent`, `Injector.get`, `Injector.component`, `Components.appComponent`, `requireContext().activityComponent`, `requireContext().appComponent`, or `getActivityComponent(requireContext())`. These are probably all thin wrappers over one activity component. The scattered names hide that and keep several entry points alive.

I want one Context extension, `getActivityComponent()` in `app.base`. Each fragment then imports that and calls `requireContext().getActivityComponent()`. I prefer the extension over keeping the free `getActivityComponent(context)` function because it reads uniformly at the call site. It also lets the old `base`, `Injector` and `Components` helpers go away once nothing uses them, though whether each can be deleted still needs a check. The getters used afterwards stay the same, so the returned type must match what these call sites expect. A test should confirm each fragment still resolves its dependencies from the activity component.